In the accounts list, a student with no photo doesn't get the boy or girl placeholder. An empty image value can make the row misbehave instead of falling back. While a photo is still loading, the avatar can be blank or show an image left over from another row. Each account should show its gender placeholder whenever there's no real photo to display: no photo at all, still loading, or failed to load.

Right now the adapter passes getStudent_image() straight to Picasso with centerCrop, resize(110, 110) and only an error drawable: ic_girl when the gender is "female" in any case, ic_boy otherwise. The error drawable only covers a request that was made and failed. Picasso probably rejects an empty path string outright instead of treating it as "no image", so an empty image field never reaches the fallback. There is also no placeholder, so a recycled ImageView is left blank until the new load finishes.

I'll map an empty image string to null before calling load. Picasso treats a null source as nothing to fetch and shows the placeholder if one is set. That is why I'm adding placeholder() with the same gender drawable as error(), rather than checking for empty and setting the resource by hand. Keeping it all in one Picasso call also cancels any in-flight request for that recycled view, which a manual setImageResource probably wouldn't. The gender check stays as it is.

A test should cover three cases. First, an account with an empty image shows the correct gender placeholder without crashing. Second, "Female" in mixed case picks ic_girl. Third, an empty or other gender gets ic_boy.